The pull-to-refresh wrapper used on football screens still takes its state from the older Material pull-refresh API. The rest of the UI is moving to Material 3, so callers holding a Material 3 pull-to-refresh state cannot use this box, and mixing the two APIs causes mismatched visuals and behaviour. Both PullRefreshBox and its PullToRefreshContainer entry point should accept the Material 3 pull-to-refresh state. When no custom indicator is passed, the default indicator should render the Material 3 one for that state, so screens keep refreshing correctly.

Right now PullRefreshBox and PullToRefreshContainer both take an androidx.compose.material.pullrefresh.PullRefreshState. PullToRefreshContainer only wraps the composer with ComposerImpl.of and forwards every argument to PullRefreshBox. Inside PullRefreshBox, when indicator is null, the default is built with d0.a_2.c(1681492501, new ContentRenderer(2, state, isRefreshing), composer). From its use here, ContentRenderer looks like a lambda holder that picks a branch by its first int and renders that branch with the captured state and refresh flag. Branch 2 is probably the Material 1 indicator, and it would get the wrong kind of state once the parameter type changes.

My plan is to change the state parameter in both functions to androidx.compose.material3.pulltorefresh.PullToRefreshState and to switch the default indicator's ContentRenderer selector from 2 to 1. I expect branch 1 to draw the Material 3 indicator for a PullToRefreshState, but I still need to read ContentRenderer and confirm what each branch casts its captured state to. I am not adding an adapter between the two state types, and I am not keeping two overloads. That would keep the old API alive and double the composable surface for no real gain. The composable key 1681492501 stays as it is. The onRefresh null check stays, and so does the flags << 6 shifting.

Every caller of these two functions now needs to pass a Material 3 state, probably created with the Material 3 remember helper, so I have to find and update them. Any custom indicator passed through the Function3 slot might also expect the old state type, so those need checking too. A test should compose the box with a Material 3 state and no indicator, and check that the default indicator appears and does not throw a cast error. It should also toggle isRefreshing and assert that onRefresh fires on a pull.